The ResendStoriesDependenciesFactory names its AppStatus dependency "context" (contextProvider, and a context parameter in create and newInstance). That makes it look like an Android Context when it is the app status or build object. This misleads anyone reading or debugging the injection code. The AppStatus dependency should be named for what it is, in line with the neighbouring scheduler factories. Behaviour must stay exactly the same.

Today the factory keeps a Provider<AppStatus> in a field called contextProvider, and it takes the same name in its constructor and in create. The static newInstance takes an AppStatus parameter called context and passes it straight to the ResendStoriesScheduler constructor, with the AppWorkerManager second. get() calls newInstance with contextProvider.get() and workProvider.get(). Nothing is wrong at runtime; only the name is. It implies an Android Context, and the class comment near the top even mentions an Android Context. Other scheduler factories, such as BrazeSessionFactory, are moving to calling this dependency "build". I'll use buildProvider for the field and for the constructor and create parameters, and build for the newInstance parameter, so the naming matches across them.

Java binds parameters by position, so renaming them changes no call site. Argument order has to stay exactly as it is: AppStatus first, worker manager second. The comment above newInstance depends on that order. I leave workProvider alone. The class comment that mentions an Android Context probably needs a look too, since it may be what made the old name seem right. No new test is needed. Existing injection or scheduler tests should still pass, and they should confirm that get() still builds a scheduler from the two providers in the same order.